On boards wider than 8 columns, the keys past 9 pick different columns from the ones the board's labels name. The board labels its columns 1–9, *, 0, #, but 0 picks the tenth column and * the eleventh. Each key should select the column its label marks, so players don't drop into the wrong column.

Today GameCanvas maps keys in stages. KEY_NUM9 and KEY_NUM0 become active once getColumns() exceeds 8, and they select columns 8 and 9. KEY_STAR and KEY_POUND become active once getColumns() exceeds 10, and they select 10 and 11. The board draws its labels in the order 1–9, *, 0, #, so the tenth column is labelled * and the eleventh 0. Star and 0 are therefore swapped against what the player reads. I could relabel the board to match the keys. But the 1–9, *, 0, # order is the phone keypad's reading order, so I fix the key mapping. Star moves into the "more than 8" block for column 9, and 0 moves into the "more than 10" block for column 10. Pound stays on column 11. The comment needs rewording to match.

KeysTest pins this down. On difficulty 1, star now lifts column 9. On difficulty 2, star lifts 9, 0 lifts 10 and pound lifts 11. The class doc should say the keys take the columns their labels name. The tap checks on the last pixel of each column need no change.